The appearance settings screen manages its fragments through short, unclear calls: a single-letter lookup on the fragment manager, a helper that is handed the same manager twice, and letter-named methods on a transaction object. Nobody can tell at a glance what each call does, so the code is hard to review or change. Sibling screens have the same problem. The wanted outcome is fragment handling written against the documented AndroidX fragment API, with the behaviour of each screen unchanged.

Today, in onCreate, the activity checks supportFragmentManager.E(FRAG_TAG) against null, so the settings list is added only when no fragment with that tag exists. That guard keeps a recreated activity from getting a second copy. It then gets a transaction from FragmentTransactions.beginTransaction(fm, fm), calls e(R.id.container, fragment, FRAG_TAG), and finishes with j(true, true). Further down, the code that swaps in a sub-screen builds a transaction with a(supportFragmentManager), calls e(...) and c(null), and ends with i(). The names say nothing about intent, so I can only read them by where they are used.

I plan to rewrite these against the public API. The tag lookup becomes findFragmentByTag. Each transaction comes from supportFragmentManager.beginTransaction(), and e with a container, fragment and tag becomes replace. The start-up path ends with commitAllowingStateLoss, which is probably what j(true, true) meant. The sub-screen path ends with a plain commit. Since that commit is the strict one, it will throw if it runs after state is saved, so it is worth confirming that it only runs from user actions. I leave c(null) alone for now; it still needs a look to decide on its named form.

Once the FragmentTransactions helper and the androidx.fragment.app.a import are unused here, I drop them. The other activities that use the same patterns get the same treatment. A test should check that recreating the activity leaves exactly one fragment tagged FRAG_TAG. It should also check that opening a sub-screen replaces the container and that back navigation behaves as before.